The profile-image presenter no longer lines up with the avatar response model and the CRM endpoint interface. Those now expose avatars as a Kotlin property and take nullable request parts. The presenter should compile against them and accept possibly-null request bodies and image parts from callers, without changing how avatars or the empty state are shown.

Today ChangeProfileImagePresenter reads the avatar list through avatarsResponse.getAvatars(), and its updateProfile and updateProfileWithImage take non-null RequestBody and MultipartBody.Part. The response model now probably exposes avatars as a property, so the getter call has to become property access. The endpoint interface's parameters are being made nullable, so the presenter signatures should match and accept RequestBody? and MultipartBody.Part?. Otherwise callers holding nullable values would need casts or !! at every call site. CreateProfilePresenter gets the same edits, and LanguageListPresenter moves to the languages and isSelected properties.

I keep the branch logic exactly as it is. Only a non-null, empty avatar list calls showNoAvatars. A null list still goes to showAvatars unchanged, as the existing comment says. I still need to check how the repository methods behind updateProfile take these now-nullable arguments. A test should pin three cases: an empty list shows the empty state, a null list reaches showAvatars, and both update methods accept null parts and still toggle setLoading.